Casts on findViewById results, such as the RecyclerView and thumbnail ImageView casts in StartApp, are now redundant and clutter the code. Drop them across the project so lookups read cleanly and the code matches current Android conventions, with no change in behaviour.

In StartApp the launcher activity is built with Robolectric, and the RecyclerView with id recycler is fetched with an explicit cast. Inside the wait loop each child's thumbnail is also cast to ImageView before its drawable is checked for a BitmapDrawable. Those casts date from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts are just noise. Where a call is chained, as with the TextView setText calls in PhotoViewerFragment, there is no assignment to infer from, so those casts have to stay. I remove only the casts that feed a typed variable or field, such as captionPanel and photo. The same cleanup probably applies elsewhere in the project.

Behaviour should not change. A wrong view type still fails at run time with a ClassCastException, only now from the inferred cast. The existing test, which waits until the shown thumbnail count reaches the adapter's item count, should pass exactly as before. No new test is needed.